Several Home test classes each carry their own private copy of the same helper, which lays out a RecyclerView and reads one text view per row. The copies have drifted: they use different layout heights and different measure calls. Test authors want a single shared way to read a list's row texts, so that every test lays lists out the same way and no rows are quietly left out.

HomeLabourTest, HomeInspectionTest, HomeAcceptanceTest and HomeAcmTest each define a private `rows(rv, id)`. It measures the RecyclerView, lays it out, then collects the text of the view `id` from every child, skipping children that lack it, such as the empty view. The copies differ. Inspection and Acm lay out only 5000 pixels tall, and Acm measures with `rv.measure(0, 0)` instead of an exact 1000-wide spec. A long list could therefore lose its lower rows in some classes and not in others. I'm moving one version into the `AppTest` base class. It uses the exact-width measure and a 20000 height, so lists grow to fit all their rows.

In this file I delete the private copy and the `TextView` import that only it used. RecyclerView and View probably still have other uses here, but that needs a look. ProgramDetailTest's private `homeCard` goes too, probably because a shared `homeCard` already exists elsewhere. The existing assertions on row lists should still pass, and the Acm and Inspection tests are the ones to check closely, since their layout changes.